The air fryer and oven screens decide how to react to cloud errors by matching raw numbers such as -11300000, 11006000 or 11901000. The cook-programs fragment is one of them, and the cook history, custom cook settings and working screens do the same. Nobody can tell from the code what each number means, and the same list is copied from screen to screen, so a typo or a changed code is easy to miss. I want these screens to refer to the error codes by meaningful names from one shared place. Every screen should still react to each error exactly as it does now.

In ProgramsCookFragment, handleCloudError switches on event.errorCode using bare integer literals. -11300000 shows the device-offline dialog. 11006000, 11007000, 11015000, 11025000 and 11026000 go to ErrorDialogHelper.show. 11012000 and 11020000 open the "will stop working" dialog, which offers endCook. 11013000 shows the E7 dialog, and 11901000 shows the pull-out tip. The comment says every cloud error is reported as handled, and any other code falls through to a toast. CookingCustomSettingActivity, KitchenCookHistoryActivity and AirFryWorkingActivity repeat most of these literals. AirFryWorkingActivity also matches 11005000 (standby) and 11017000, which only refreshes the status. The problem is readability and drift: the meaning of each number exists only in comments, when there are comments at all.

The vesyncbase module already has a cloud.base package. I'll reference named constants in com.nortevik.vesyncbase.cloud.base.CloudErrorCode from each screen, so every module shares one definition and no screen keeps its own local copy. The names I plan to use are DEVICE_OFFLINE_ERROR, BYPASS_E1_OPEN, BYPASS_E2_SHORT, BYPASS_E3_WARN, BYPASS_TOP_E2_SHORT, BYPASS_TOP_E1_OPEN, BYPASS_DEVICE_RUNNING, BYPASS_DEVICE_STOP, BYPASS_E7_VOLTAGE and BYPASS_DEVICE_DOOR_OPEN. In AirFryWorkingActivity I'll also use BYPASS_DEVICE_STANDBY and BYPASS_NO_SUPPORT. A Kotlin when branch accepts any expression, so the branch structure and bodies stay as they are. Only the conditions change.

The risk lies in the values. Each constant has to equal the literal it replaces, with the right sign on the offline code. The TOP_E2/TOP_E1 pair also has to map to 11025000 and 11026000 in the right order. I still need to check those definitions, and their type should match errorCode. Kotlin will not warn me if two branches end up with the same value, so a wrong constant would quietly send an error down the wrong path. The history screen deliberately leaves out the E3 code from its ErrorDialogHelper branch, so I have to keep that difference rather than copy the five-code list into it. Its comment still names 11901000, which is fine as documentation.

No behaviour should change. A useful test feeds a CloudErrorEvent with each literal code into handleCloudError on each screen and checks which branch runs: which dialog appears, or whether ErrorDialogHelper or the status refresh is called. It should also check that the return value stays true.